When a manager opens a customer's gold inventory from the customer row menu, they see the items listed, and tapping an item opens a sheet to adjust that customer's limits for it. Setting a new buy maximum there and pressing save does not reliably end up on the server, so the limit the manager sets for that customer and item is lost. The wanted result: after saving, the app confirms with "The customer's limits were saved", and the customer's record holds the new maximum buy count under that item.

The inventory screen takes the customer's id and name as fragment arguments, the same ones the row menu passes. It loads the gold inventory items into a RecyclerView adapter, and a row click opens a BottomSheetDialog built on the ExpandableFormBinding2 layout, which has a buy maximum field and a save button. I still need to check exactly where the save path falls short. Probably it never sends the limit, or it sends it in a shape the backend does not file under the customer's ItemLimits keyed by item id. Either way the gap is the round trip from that sheet to the stored customer record, so that is what I fix and cover.

For the test I skip navigating the whole customers list and menu. I sign in, launch MainActivity, and add the fragment straight into the shell's container with the same id and customer_name arguments the menu uses. That keeps the test tied to the contract between the menu and the screen and not to menu wiring. The sheet's binding can't be reached through the fragment's own binding because the sheet lives in its own dialog window. So I walk the latest dialog's decor view breadth-first and take the view whose dataBinding tag is an instance of the wanted binding class. This is sturdier than guessing child indices inside the BottomSheetDialog's internal layout.

Several other pieces need attention. The test reads adapter, binding and inventoryItems off the fragment, so those fields must be reachable from the test package. The fake server has to accept the limits update and merge it into the customer document as ItemLimits, an object keyed by item id, each entry holding MaxBuyCount. It must create that object when the customer has no limits yet, and it must not wipe limits already set for other items. The save handler should parse the input as a number and show the confirmation toast only after the server accepts the change. Empty or non-numeric input should not send a bogus zero.

The test waits until the first row's view holder exists before it reads the item id and clicks, because loading is asynchronous. It then waits for the sheet to appear and for the exact toast text. Finally it asserts that the stored MaxBuyCount for that specific item on customer c1 is 7, within a small tolerance, since the number may come back as a double.